The horizontal pull-to-refresh layout is being moved to a reworked holder contract, where a holder reports its width, whether it is ready, drag progress, and when it starts. The panel's video list still builds its refresh holder against the old contract, so it must follow.

In PanelPresenter2, after the adapter is set on panelView, I give refreshLayout a refresh holder that wraps the PanelListRefreshView found by R.id.panel_list_video_refresh. That holder is a PanelListRefreshHandler, written against the old RefreshHolder contract of isReady, onRefreshing, getMaxOffset and setProgress. HorizontalRefreshLayout now stores ViewHolder fields and calls isStandard, onStart, getWidth and onDrag. The old handler no longer matches the type setRefreshHolder expects, so the wiring here has to change.

I construct a PanelVideoRefreshHolder from the same PanelListRefreshView, and I swap the import to match. Keeping the view and the constructor shape the same keeps this call site a one-line swap instead of adapting the old handler. The new holder's getWidth probably needs to return the same clamp distance that getMaxOffset gave, or the pull limit and the progress fraction will shift. I should check for other users of PanelListRefreshHandler and of setRefreshHolder. A test should pin down that a pull past the threshold sends onStart to the holder and notifies the listener. It should also check that a short pull snaps back.